The FTP background engine does not build against the current project. Its two question dialogs look up views by ids that the dialog layouts do not define. One is the overwrite/skip confirmation, with its icon, question text and four buttons. The other is the rename/extension/password/MIME-type dialog with OK and Cancel. The download and delete paths also pass a panel row's size where a number is expected, but the row holds it as text. The engine needs to compile again, the dialogs need to show and respond correctly, and FTP download and delete of selected entries need to work.

Right now `CygnusAsyncFtp` builds its first question dialog by calling `findViewById` with ids like `R.id.dfb_iv_Icon`, `R.id.dfb_tv_DialogQuestion` and `R.id.dfb_btn_dialog_button_overwrite`, plus the `_overwrite_all`, `_skip` and `_skip_all` variants. The second dialog uses `R.id.detb_iv_Icon`, `R.id.tv_detb_Name`, `R.id.et_detb_Extension`, `R.id.sp_detb_MimeType`, `R.id.detb_btn_ok` and similar. The dialog layouts this engine inflates are probably shared with the local-file dialogs, and they name their views differently. So those lookups either fail to compile or come back null. Nothing else in the dialog logic is wrong: the mode checks, the "#"-split message handling and the button wiring can stay as they are.

The fix is to point each lookup at the id the layout actually defines. The first dialog uses `ivIcon`, `tvDialogQuestion` and the `dialog_button_overwrite`, `dialog_button_overwrite_all`, `dialog_button_skip` and `dialog_button_skip_all` buttons. The second uses `iv_detb_Icon`, `tv_detb_DialogQuestion`, `btn_detb_ok` and `btn_detb_cancel`. The layout's generic question/data slots fill the name, extension and MIME-type roles: `tv_detb_DialogQuestion1` with `et_detb_Data1` for the name, `tv_detb_DialogQuestion2` with `et_detb_Data2` for the extension, and `tv_detb_DialogQuestion3` with `sp_detb_DialogSpinner3` for the spinner. The password views already match, so I leave them alone.

I keep the Java local variable names as they are so the rest of the method reads the same. The alternative is renaming ids in the layouts. I reject it because the other screens that use the same layouts would break, and the layout names are already the established ones. One thing I need to confirm in the XML is that the numbered slots are in the order I map them. If slot 1 were the extension, the name would land in the wrong field without any error.

The second problem is type-related. `MyObject.size` is a `String`, while `downloadFromFtp` and `deleteFromFtp` take a numeric size. I convert it at the two call sites with `Long.parseLong(mo.size)` rather than changing the signatures or the model. `MyObject` is Parcelable and used throughout the panels, so its field types are not something to touch here. `MyObject` is separately gaining an `is_directory` flag that these calls already read. `CygnusAsyncTask` is gaining the `mCygnusFtpDataRecord` and `mListElementsMyObject` fields and a constructor that carries them, which is what this class leans on.

The edge case I worry about is what `size` actually holds for an FTP row. Directories, or rows whose size is formatted for display or left empty, would make `Long.parseLong` throw `NumberFormatException` inside the worker loop. I need to look at where FTP listing rows are populated. I want to confirm that the string is a plain byte count for every entry, including directories, before relying on this. If it is not, the population side needs fixing so the raw number is stored.

For testing, I want an instrumented check that inflates each dialog in every mode the code handles. The check should assert that the icon, question text, all four overwrite/skip buttons, both edit fields, the spinner, and the OK and Cancel buttons resolve non-null. It should also check that the expected ones are visible or hidden per mode. On the FTP side, a test should download and delete a selection that mixes a file and a directory. It should assert that the size passed through matches the listing's byte count and that no parse exception is raised for directories.